When a featured remote image card's view holder is recycled and bound to a different item, the hotspot views from the earlier item stay in the container. Stale hotspots pile up and overlap the new image. Each bind should show only the current item's hotspots.

Right now `bind` in `FeaturedRemoteImageViewHolder` walks the item's hotspots. For each one it calls `removeFromParent()` on the hotspot's view, adds it to `binding.container`, and sets its constraints. That detaching guards against the view already having a parent. It never removes views that an earlier bind added to this holder's container. After recycling, the previous item's hotspot views are still children of the container, and the new ones are added next to them.

I'll keep a per-holder list of the hotspot views this holder attached. At the start of `bind` I remove each one, but only if its parent is still this container. A view may since have been moved to another holder, and I must not pull it out of that one. Then I clear the list and record each new hotspot as it is added.

I'm not going to clear every child of the container, because it probably also holds the image and the shimmer. I'll make the same fix in the media holder.

A test should bind item A and then item B on one holder, and check that only B's hotspot views remain in the container. It should also check that a hotspot view now attached elsewhere is left in place.